The Retrofit interfaces import RxJava's Single under the alias y_2, and sometimes Completable as a_2. That makes signatures such as the two leaderboard calls in RecognitionLeaderboardApi hard to read. They should name Single and Completable directly, with the same behavior and return types.

Today RecognitionLeaderboardApi imports io.reactivex.rxjava3.core.Single under the alias y_2. Both getRecognizedLeaderboard and getRecognizingLeaderboard return y_2<List<RecognitionRecognizedResponse>>. It is unclear why the alias exists, and a reader has to jump to the imports to learn it is a Single. The same alias, and a_2 for Completable, runs through the sibling API interfaces. So this is really a cleanup across many files, not just one.

I am dropping the alias from the import and writing Single in each return type. It is the same class, so Retrofit's call adapter and every caller see identical types, and the @GET paths with their pageSize=10 query stay as they are. I am not inventing a clearer alias, because the plain class name is already clear and matches what people expect. The other interfaces need the same treatment, and I should check that nothing else in them defines a Single that would clash once the alias is gone. Compilation is enough to verify this. Existing tests that mock these Single returns should pass untouched.